The Rx chains in SplashViewModel register their subscriptions through BaseViewModel's `disposables`, but the surrounding code and other view models use the name `compositeDisposable` for that container. Make the splash chains read consistently under that name, without changing how subscriptions are cleared or what the chains do.

SplashViewModel adds its subscriptions to `disposables`, which it inherits from BaseViewModel. Two places do this: the reviews → FAQ → purchases → user chain in loadPurchasesAndReviews, and the authenticate chain for the `android_id` value. The container itself is fine. The problem is the name, which doesn't match what the chains elsewhere probably use, so reading across view models is harder than it should be. Renaming the field in BaseViewModel would touch every subclass and possibly other files, and that still needs a look. So instead I'm adding a private getter, `compositeDisposable`, that simply returns `disposables`.

Because it is a getter and not a stored copy, it always points at the same container that BaseViewModel clears. Cleanup behaviour doesn't change. Both `addDisposable` calls should then go through the new name. There's no new logic to cover with a test. The most a test could check is that subscriptions added here are still disposed when the view model is cleared.